The TelreRix vault view model exposes no screen state, so the vault UI has nothing to collect. It cannot show the countdown, the products, the notification count, the cart count or the drop's dates. The model should hold that state and expose it read-only for the screen to observe. When the cart's size changes, only the toolbar's cart count should change. The model should also depend on the shared cart repository type.

Today TelreRixVaultViewModel takes the analytics tracker and a CartRepository, launches work in init, and offers navigation helpers such as openOpenLandingTelreRixScreen. It holds no state of its own, so the vault screen has nothing to observe. I'll add a MutableStateFlow of TelreRixVaultState and seed it with neutral values: zero seconds to end, an empty product list, zero notification and cart counts, and null start and end dates. Next to it I'll expose a read-only StateFlow named uiStateFlow, which is what the screen collects. Both fields get @JvmField so callers outside Kotlin read plain fields instead of getters. That matches how CatalogSectionViewModel now exposes its mutableState and uiState.

For cart updates I'll add onCartSizeChanged. It rebuilds the state from the current value with only the cart size replaced, and goes through update so concurrent writers don't lose each other's changes. I considered letting callers write the whole state, but a narrow method keeps the other fields intact. The CartRepository import moves to cart.CartRepository, the type the new observeCartSize extension is written against. Other modules that construct this view model probably need a look for the new import. A test should check three things: the initial state has those defaults; onCartSizeChanged changes only the cart count; and uiStateFlow emits the same values as state.